When a YouTube search runs without a data connection, the app shows the "no data connection" toast, but the videos saved from an earlier successful search for that same request are lost. A failed offline refresh should leave the previously stored results in place, so users still see them.

Today the offline test only checks an empty store. It points `youtube.api.base` at a closed local port, marks the network as disconnected, runs the kitchen channel "soup" search, and then expects the toast and zero stored videos for request 5. That never exercises the case that matters: data already saved from an earlier fetch. The service probably clears or overwrites the stored rows for the request before it knows the fetch has failed, so an offline refresh leaves an empty list. The fix belongs in the service's no-connection or failure path. It should report the error and return without touching existing rows, instead of rebuilding the list from an empty response.

The test should first run the same URL while online and confirm that two videos are stored. Then it should switch to offline, run again, and assert two things: the toast text still equals `R.string.no_data_connection`, and `videos(5)` equals the earlier list exactly, in content and order, not just in count. Reusing one `url` variable for both runs guarantees the second run targets the same request.